Density conversions across the browser still call the DensityUtil2 helper in com.huawei.browser.utils, so the codebase has two entry points for the same dp-to-px conversion. All callers should use DensityUtil instead, so there is one helper to maintain and read.

Today AdvancedSettingViewModel turns the incoming width into pixels with DensityUtil2.dpToPx and keeps the result in mCurrentWidth. It only updates and posts a new maximum width when that pixel value differs from the stored one. Many other classes make the same DensityUtil2.dpToPx call: ViewLayoutUtils, StripTabUtil, BitmapUtil, AgdButton, TabSnapshotInfo, BlurView, MdmBookmarksHandler and several view models. I am not writing a wrapper or an alias. I am pointing every call site at DensityUtil.dpToPx and swapping the import, and nothing else changes.

The main risk is behaviour. DensityUtil.dpToPx must accept the same argument types these callers pass, which include float literals and int values like screenWidthDp. Its rounding also needs a check, because the mCurrentWidth comparison and BitmapUtil's division depend on exact integer results. Static fields such as sideMarginPx and SIZE_PX_48 are computed at class load, so both helpers should read the same density source. A test should confirm that DensityUtil.dpToPx gives the same pixel values as DensityUtil2.dpToPx for representative dp inputs. Once no callers are left, DensityUtil2 can probably be removed.